The supplier lookup assertion in DocumentosElectronicosTest depends on which id the first supplier happens to get. It picks the other supplier's id with a ternary and expects "Ferretería Quito". The test should check a razón social we can predict for the supplier it just fetched, so it stays stable no matter how ids are assigned.

Right now the test fetches a list of suppliers, checks that there is one, and checks its identificación "0102030405001" and teléfono "072345678". Then it calls port.serviceConsultaProveedor again with an id worked out by a ternary: "2" if the first supplier's getIdProveedor() equals "1", otherwise "1". It expects that supplier's razón social to be "Ferretería Quito". That makes the assertion depend on how the ids come out in the fixture. It also never checks the razón social of the supplier the test actually found, so the lookup by id is not tied back to that record.

I'll pass proveedores.get(0).getIdProveedor() straight through and expect "Transportes Cuenca". I assume that is the razón social of the supplier with identificación 0102030405001, which I still need to confirm against the test data. This way the assertion checks that looking up by the returned id gives back the same supplier, whatever numeric id it got. No other code needs to change, and the documentos assertions that follow stay as they are.